In the composition comparison adapter, the row binding code keeps the two compared items in locals named `bean` and `bean1`. When you read it, nothing tells you which one feeds the left column and which one feeds the right. A misread here easily ends up as a left/right mix-up in the comparison screen. The ask is to make the binding read unambiguously as left item versus right item, with no change in behaviour. The headers, contents, the single-item fallback to the bare title and "-", and the empty-composition handling must all render exactly as they do now.

Right now the bind logic takes `getCompareGoodsItem().get(0)` into `bean`. It takes `get(1)` into `bean1`, but only when the list size is greater than 1; otherwise `bean1` stays null. From these two it pulls the left and right composition lists. For each side, it writes the header as the title with the item's val in brackets and joins the composition titles with "、". If a side has no compositions, it writes the bare title plus either the item's val or "-". All of that is right. The trouble is that the locals say nothing about position, so every later reference to `bean` or `bean1` has to be traced back to its index to know which column it serves.

I will rename them to `leftBean` and `rightBean`. That matches the names already used for the derived `leftCompotions` and `rightCompotions` and for the views (`tvCompositionNameLeft`, `tvCompositionContentRight`, and so on). I considered a broader cleanup: pulling each column into a helper method that takes the item and the two TextViews, since the left and right blocks are near duplicates. That would be a larger structural change, though, and it could quietly change the recycled-holder behaviour. For example, the code sets `llItem` to visible first because an earlier row may have hidden it. A pure rename keeps the risk at zero and still fixes the readability problem. I'm also leaving the misspelled `Compotions`/`Compostion` names alone. `getCompostion` belongs to the bean class, and renaming it would touch other files for no behavioural gain.

Edge cases must come out identical. When only one compare item exists, `rightBean` stays null, so `rightCompotions` stays null and the right column falls back to the title and "-". Where the header dereferences `leftBean.getVal()` or `rightBean.getVal()`, the composition list is known non-null, so the bean is too; that invariant carries over from the old names. I also need to check that every occurrence is renamed. A stray `bean1` would not compile, but a stray `bean` could collide with a same-named variable elsewhere in the method, so I'll scan the whole `convert`/bind body rather than only the block around the compositions.

Nothing outside this method should need to change, since these are method locals. I'll still search the project for any copy-pasted variants of this binding, in case a sibling adapter uses the same `bean`/`bean1` pattern that would benefit from the same naming.

A test should pin the rendered text for three cases. With two items that both have compositions, the headers read title(val) with the "、"-joined titles. With one item, the right column shows the title and "-". With an item that has an empty composition list, the column shows the title and the item's val. The expected strings stay the same before and after the rename.